In the ServerBrowser class, several local variables and parameters have cryptic names. The comparator-chain setup uses `c` for the flag comparator and `lt` for the FRIEND ping comparator. The filter-loading code uses `tmp`. The favorite methods take `srvr`. Anyone reading how the sort chains are built has to trace these names back to find out what each one is. I want descriptive names in their place so the code reads on its own. Behaviour must not change at all: the same sort order, the same favorite handling, and the same filter loading.

The constructor builds eight comparator chains, for ping, favorite, empty, full, version, password, hidden and all. Each chain starts with the shared favoriteComparator, then a ServerComparator built with PingMode.FRIEND and held in `lt`, then a FlagComparator held in `c`. After those come the column-specific order, which the all chain lacks, and usually DEFAULT_ORDER. The hidden chain ends with HIDDEN_ORDER and has no DEFAULT_ORDER. The comment already calls the second element "this FRIEND comparator", but the variable name `lt` gives no hint of that, and `c` says nothing about flags. The favorite comparator already has a proper name, favoriteComparator, so the other two stand out.

I'll rename `lt` to friendComparator and `c` to flagComparator. Those names match the style of favoriteComparator and the existing comment. I'm deliberately not pulling the repeated first three adds into a helper, even though the repetition invites it. That would be a structural change, and it would also have to account for the hidden chain having a different tail. This task is only about readability of names, and a pure rename keeps the change easy to review.

I'm also keeping the instance sharing exactly as it is. The comment says the chains share one instance of each comparator, so favorite and hidden state is read from this browser at sort time. A rename does not touch that, and the order of the add calls stays identical in every chain.

In the filter-loading block, `tmp` holds the result of SettingsSaver.load cast to ServerFilter. I'll call it `loaded`. The null check stays, and so does the replacement of serverFilter followed by setFilter, reapplyFilter and refreshList, all on the calling thread. The favorite methods addFavorite, isFavorite, removeFavorite, toggleFavorite, isFavoriteHidden and unhideFavorite all take `srvr`, which becomes `server`. Java does not expose parameter names to callers, so renaming a parameter of a public method does not break anything that calls it.

The other thing to verify is shadowing. If this class has a field named `server`, a parameter of that name would hide it inside these methods. That is harmless only if the bodies refer to nothing but the parameter. Each body is one call on favorites, sometimes followed by refreshAsync(), so there is no risk. I also need to make sure `loaded`, friendComparator and flagComparator don't collide with existing fields or locals in their scopes. The same cleanup is being made in other classes too, for example `ss` to serializer and `retval` to obstacleAhead, but each file stands alone.

No new test is needed. Compiling the class and running the existing suite should be enough to confirm nothing changed. If there is a test of sort order, it should still show favorites first, then the FRIEND comparator, then the flag comparator, then the column order. It should also still show the hidden chain ending without DEFAULT_ORDER.